The counting mock network call records every request passed to sendHTTPRequest. When tests fire requests from several threads, that recording can corrupt its contents or throw while a test reads it. The recorded list must stay correct and readable under concurrent use, so multithreaded tests can trust the counts.

CountingMockNetworkCall wraps another MockNetworkCall and appends each request to a plain ArrayList. The field's comment says it keeps every request in call order, duplicates included. An ArrayList has no protection against concurrent writers, so two threads calling sendHTTPRequest at once can lose an element or leave the list inconsistent. A test that iterates the list while another thread adds to it can also get a ConcurrentModificationException. The class already imports Collections, so it probably hands out an unmodifiable view, and that view still reads straight through to the unsynchronized list underneath.

I'm switching the field to a CopyOnWriteArrayList. A mock records only a handful of requests, so copying on every write costs little. Reads, and iteration through any wrapping view, work on a stable snapshot without needing locks. A synchronizedList would protect the writes, but callers would still have to lock by hand while iterating, which is easy to forget in tests. The ArrayList import goes away. A test should call sendHTTPRequest from many threads and check that the recorded count matches the total number of calls, and that iterating the list during calls never throws.